The job classes (the Job interface, JobSupport and its subclasses, and the JobKt helpers) use one- and two-letter method names such as a(), p(), f0, O, l0, h0 and the key E1. Their doc comments even have to refer to each other by these names. Anyone calling or extending these types has to look up each body to learn what a name means, which makes mistakes easy. I want every method and the context key to carry a descriptive name that says what it does, such as isActive, cancel, invokeOnCompletion and Key. Behaviour should stay exactly as it is.

JobSupport already works the way I want. A job completes exactly once, either with a value or with the cause it was cancelled with. It then runs each registered node once with that cause, or with null when it completed with a value. Cancelling marks the job inactive. If V() returns true, it completes at once through l0(null). Otherwise it invokes only the child nodes immediately and leaves the rest waiting for l0. h0 hooks a ChildHandleNode onto the parent, Y returns that handle, and completion disposes it via f(). B suspends on an incomplete job and otherwise returns R(). O registers a handler and runs it right away if the job has already finished. None of that logic needs to change.

What needs to change is that nothing in these names tells a reader any of this. The class comment has to say "completes through l0", and the V() comment has to say "completes when l0 runs". In JobKt the comment on f explains it in terms of a() and p(). The interface comment says f() of the handle unregisters it. Every reader has to chase definitions. I'm giving the names their plain meaning:
- a → isActive, p → getCancellationException, f0 → cancel
- O → invokeOnCompletion, E1 → Key
- h0 → initParentJob, Y → getParentHandle
- U → getHandlesException, V → getOnCancelComplete
- l0 → makeCompleting, R → getCompletedInternal
- B → awaitInternal, z0 → removeNode

I'm also updating the comments so they mention the new names.

One alternative would be to add well-named methods that delegate to the old ones and keep both. That would leave two names for every operation and keep the confusing comments alive, so I'm renaming in place. The cost is that the rename has to reach every implementer and caller in the same step. The @Override annotations help here. CompletableDeferredImpl overrides V, Z, c and j, and if any override is left with its old name the compiler will reject it rather than silently fall back to the base behaviour. JobImpl probably overrides U, since a plain child job reports false, and it needs the same treatment. Beyond the base class, these also change:
- JobNode's setter B becomes setJob.
- ChildHandleNode's f becomes dispose.
- CompletableDeferred's Z, c and j become complete, getCompleted and await.
- The JobKt helpers a–g become Job, Job$default, cancel, cancel$default, disposeOnCompletion and the two ensureActive overloads.

All of these need a pass through the rest of the project.

The helper renames create overloads that did not exist before. ensureActive now exists for both Job and CoroutineContext. Job is itself a CoroutineContext element, so Java overload resolution picks the Job version for any Job argument. Code that meant the old g, the context lookup, must cast to CoroutineContext to keep reaching it. Likewise the static JobKt.cancel(context, cause) now shares a name with the instance method Job.cancel. These are distinct call forms, but callers should be checked. The field Key on Job shares its simple name with the nested type CoroutineContext.Key. Java accepts this because the field resolves in expression position, but it is worth keeping in mind when reading context.get(Job.Key).

The mask handling in Job$default and cancel$default keeps its current meaning. Bit 1 nulls out the job or the cause, and the marker argument is never read. Only the names change.

The existing tests should carry over with renamed calls and unchanged assertions:
- Cancelling a root cancels its child with the same cause.
- A job made through Job$default with mask 1 stays active.
- A job created under a cancelled parent starts inactive.
- cancel$default with mask 1 replaces the given cause.
- ensureActive throws the cancellation cause, and throws a CancellationException on a completed CompletableDeferred.

In ensureActive tests, wherever the context overload is meant, the test should cast the job to CoroutineContext, so both overloads stay covered.